Our screen fragments sit on a map-named base class, and the lifecycle delegate type is imported from several different packages. I want every screen, including the category browser, on one app-wide base fragment with one lifecycle-delegate type, so the view model reliably receives every lifecycle callback.

BrowseProductCategoriesBaseFragment currently extends MapLifecycleFragment and imports ToolFilter from the presentation package. Other screens import ToolFilter from toolstate, filters, base or app.base, and ProductSearchFragment uses a LifecycleDelegate type. SeeScanToolBaseFragment and ProductBrowseFragment already extend ToolboxBaseFragment. So it is unclear which delegate type a screen's getLifecycleDelegate must return. The plan is one abstract ToolboxBaseFragment, built on androidx Fragment, that forwards onCreate through onDestroy to a lifecycle.ToolFilter delegate. Every screen moves to it, and ProductRegistrationDetailsState's fragment field changes type to match. I am keeping a single base class rather than adding an adapter for each delegate type.

The class comment says the view model is built in onCreate, so the delegate can be null early, as it is in ProductDetailFragment2. The base skips a null delegate instead of crashing. If a subclass calls super.onCreate before it creates the view model, the delegate probably misses onCreate, and each subclass needs a look for this. Whether MapLifecycleFragment and the old ToolFilter packages still have users needs checking too. A test should pin down that a null delegate is skipped and that a real delegate receives onStart through onDestroy.